The view binding classes, including the one for the MotoGP overview sidebar, look up their child views through an opaque helper, E_2.j, which sits in the androidx.leanback.widget package. They also reference layouts and ids through AppResources rather than the app's R class. This obscures what the bindings do and ties them to a leanback internal that has nothing to do with view binding. Lookups should use the standard view binding child-lookup call and the app's generated resource class, and every binding should keep its current behaviour: the same views found, and the same first missing view reported.

At present the sidebar binding inflates view_motogp_overview_sidebar with parent passed but attach set to false, and adds the root to the parent only when attachToParent is true. In bind it walks a labelled missingId block. Before each lookup it sets id to the next resource: motogpNewsCard, motogpRecentPodiumRows, motogpRecentResultsCard, tvMotogpNewsHeadline, tvMotogpNewsMeta and tvRecentEventLabel. It casts the result of E_2.j and breaks out on the first null, so id still holds the missing view. The comment in that block says only the first missing view is reported and that the order decides which one.

The problem is the dependencies. E_2.j has an unclear name, and its home in a leanback widget package makes no sense for a binding helper. The resources come through AppResources instead of app.fenvarex.player.R. The contract these call sites rely on is "find a descendant by id or return null". That is what androidx.viewbinding.ViewBindings.findChildViewById provides, so I will swap each call for it and switch the layout and id references to R. I will not hand-roll findViewById loops or change the break-out structure. Doing either would risk changing which view gets reported. Keeping the labelled block exactly as it is keeps the reporting order the comment documents.

This is not one file. The UFC news section, card_version_detail, quick toggles and the about dialog bindings use the same pattern and need the same treatment, and probably more bindings beyond those. Quick toggles has an edge case. Its scroller lookup is optional: it never sets id and never breaks, so a missing scroller is never reported. That has to stay as it is with the new helper. Some of those files assign the lookup result without a cast and rely on the helper's generic return type, so I need to confirm findChildViewById infers the type the same way. I also still need to check that R really defines every id and layout name used here under the same names, and that the viewbinding artifact is a dependency of the module. Once nothing refers to them, the old E_2 and AppResources imports can be dropped.

A test should inflate the sidebar layout and assert that bind returns the six children with their expected types. It should also build root views that each lack one required id, and assert that the error names the first missing id in the documented order. For quick toggles, a root without the scroller should still bind when the label and strip are present.